The wrapping helpers in TextWrapper have misleading parameter names. In wrap and wrapLines, the argument that sets the width of the first line is called screenWidth. The one called firstLineWidth actually sets the width of every line after the first. fitWords and the private truncate helper use the same confusing names. Anyone reading the signatures, or an IDE hint, is likely to pass the two widths in the wrong order. The parameters and their docs should say plainly which width applies to the first line and which to later lines. Wrapping behaviour and argument order must stay exactly as they are.

wrapLines takes two widths. The first, screenWidth, seeds the local width used for the first line. The second, firstLineWidth, becomes the width once a line has been emitted, as the existing comment says: only the first line uses screenWidth and every later line uses firstLineWidth. fitWords receives both, keeps the current line's limit in a mutable fullWidth, and resets it to firstLineWidth after each break. truncate receives whichever single width applies to the last kept line, screenWidth when maxLines is 1 and firstLineWidth otherwise, but names it firstLineWidth too. So a name that says "first line" is used for every line except the first. That misleads anyone reading a signature.

The fix is to rename, not to reorder. Swapping the parameter order so the names become true would silently break every caller that passes widths by position. The values would still compile but would land in the wrong slot. Keeping the order and changing only the names keeps every call site correct, and Java parameter names don't affect linking. I'll use firstLineWidth for the first-line width and nextLineWidth for the following-line width. In fitWords, currentWidth fits the mutable per-line limit better than fullWidth, since it changes as lines are emitted. truncate gets maxWidth, because it only ever sees one limit and doesn't care which line it came from. Its local fullWidth, text width plus suffix width, keeps its name because it means something else.

The Javadoc has to move with the names. The old descriptions happened to match the behaviour while the names did not, so each @param tag has to be rewritten together with its new name. The inline comment about which line uses which width also names the parameters, so it needs the new names too. I'll keep the guard on non-positive widths as it is: the existing comment says a non-positive width returns the text unwrapped as a single line, and both widths must still be positive for wrapping to happen.

It's easy to slip during the rename, because the new name firstLineWidth is the old name of the other parameter. I'll work on one method at a time, and in wrapLines rename the old firstLineWidth to nextLineWidth first, then screenWidth to firstLineWidth. After each step I'll re-read every use: the initial width, the reset after each emitted line, both fitWords calls, and the truncate call. The ternary must still pick the first-line width when maxLines is 1. In fitWords, both places that reset the limit must take nextLineWidth.

Nothing outside these methods should need editing, since the argument order is unchanged. Callers that use named variables such as screenWidth may still be worth a look for readability. Some caller may also have passed the values in a "corrected" order, trusting the old names. Auditing that is separate from this rename, and I won't change behaviour here.

A test should pin the behaviour so a mix-up would show. Give wrapLines a narrow first width and a wide following width, and check that only the first line is limited by the narrow one. Swap the values and check the reverse. With maxLines of 1 and a suffix, the truncated line must fit the first-line width. With more lines it must fit the following-line width. Text that fits within the first width and has no newline must come back as a single unchanged element. Alignment 1 with maxLines 1 should still cut the start of the line and prepend the suffix.